When a hand ends, the score sheet's 初始 column shows the wrong figure. It takes coins that already include money paid out during the hand, so 初始 plus the hand's score no longer equals 最终分. The player's own seat label also does not show the final coins, and 财富加倍 does not show the table's multiple. The sheet should add up, agree with the seat label, and show the real multiple.

At settlement, MahjongDesk fills each PlayerRecord with totalScore = hand.coin. By that point, coin updates from wins settled earlier in the hand have probably already reached the seats, so the "initial" figure already includes part of the result. I will record totalScore from each seat's coin when the hand is dealt, before any payments, and stop overwriting it at settlement. A second problem is in MessageHandler.handleCoinUpdate: its loop index starts at 1, which appears to skip seat 0, so the player's own label never gets the new coins. Starting it at 0 should fix that. I also need to copy deskInfo.multiplier into the drawer's bonusMultiplier so 财富加倍 is correct.

For the test, zhanJiDrawer has to be reachable, so I will drop its private modifier. The HallTest hand includes a mid-hand win settled as a round and then a round at the wall's end. It should check that seat 0's 初始 is the starting 5000, and that for every seat endMoney equals totalScore plus the latest round entry's roundScore. It should also check that the seat-0 label coin matches endMoney and that the multiplier is 1.